Across the trustee-ship and mini-program screens and dialogs, many click handlers call a method named initLoadingDialog that actually validates and requests a quote, saves prices, confirms a choice, or opens a picker. The misleading name makes the code hard to follow. Each should be named for what it does.

In this activity, the quote buttons (ll_quote and btn_quote) call initLoadingDialog. That method checks isInputValid and only then shows the loading dialog, builds TrusteeShipQuoteParams and sends the quote request. Its own doc comment already says it validates first and then requests a quote. The name suggests it only sets up a dialog. That hides the network call and the validation gate, and it collides with identically named methods elsewhere that do unrelated things: confirming kilometer limits, opening a rule page, showing a car type picker, adding a city.

I'll rename it here to requestQuote, matching the mini-program simulation screen, which has the same validate-then-request flow. The body and the click routing stay as they are. The only call site is the switch case, and it gets updated alongside. The other files get names fitted to their own behaviour. No behaviour changes, so a test only needs to confirm that tapping either quote button still validates before showing the loading dialog.